The plugin entity in `data.items` is called `Item`, a generic name that hides that each row is a plugin from the `Plugin` table. Rename it to `Plugin` throughout, so the rule DAO contract, its implementation and the database tests read clearly.

Today the data class for one row of the `Plugin` table is named `Item`. Its own doc comment already calls it a plugin. `RuleDao` exposes it in every signature: `getRules`, `getGroups`, `flowRules`, `insertRules`, `findRule`, `updateRules`, `deleteRules` and `replaceRules`. `PluginDaoImpl` builds its `EntityTable` and cursor reader over it too. Someone reading the interface has no clue what an `Item` is.

I rename the class to `Plugin` and leave its fields, package and default values as they are. I could add a typealias to keep `Item` working, but that keeps the vague name in circulation, so I change every use directly. The interface doc line, the imports and all eight method signatures change together. `PluginDaoImpl` and `AppDatabaseTest` get the same rename, and any other importers of `data.items.Item` probably need it as well, so I still need to check for them. The table name and columns stay the same, so the existing database tests should keep passing once renamed.